The live connection screen still sets its title bar through the unclear single-letter methods `a` and `f`. KwTitleBar now has readable setters, so this screen should use them like the other pages do. The title, the black title colour and the back icon must not change.

Right now the screen looks up the KwTitleBar by R.id.title_live_connection. It calls `a("连线互动")` for the title, `setMainTitleColor` with black, and `f` with R.drawable.kwjx_nav_back_up_2_new for the back icon. The names `a` and `f` give no hint of what they do. KwTitleBar has been rewritten with named methods, and other fragments and ViewUtils are moving to `setTitle` and `setOnBackClickListener`. If this screen keeps the old calls it probably won't compile against the new bar, and it would still be hard to read.

I'll change `a` to `setTitle` and `f` to `setBackIcon`, and keep the same string and drawable. I still need to check two things in KwTitleBar: that it really has `setBackIcon` and `setMainTitleColor`, and that `setBackIcon` sets the image on the back view. The new bar already uses that same drawable as its default back image, so the icon should look the same either way. A quick check should confirm the title text, the black title colour and the back arrow on this screen.